The two usage screens, screen time and notifications, share the same day, hour and week navigation logic, but they keep the same two counters under different and misleading names. On the screen time side, the field holding the number of available days is named as if it were the last offset, although the last valid offset is one less than it. The forward-click counter is named like a tab selection. The notifications side uses different names again. The shared chart-selection code has to use a different name for each screen. I want one accurate name for each concept on both screens, with navigation behaviour unchanged.

Today the week navigation listener reads two fields from the screen time fragment, lastDayOffset and selectedTab. In hour mode, a forward click increments selectedTab and dayOffset. Once dayOffset equals lastDayOffset-1, the previous button is hidden and the next button is shown. Data is reloaded only when dayOffset is in 0..(lastDayOffset - 1). Week mode does the same work over 6..(lastDayOffset - 1). When selectedTab reaches exactly 10, the previous button is hidden. Backward clicks decrement both fields before any check.

The naming is the problem. lastDayOffset is not the last offset. The comments already have to explain that "lastDayOffset-1 is the last valid offset," which shows the field is really a count of days. selectedTab has nothing to do with tabs; it counts navigation pages. The notifications fragment stores the same two values as selectionCount and pageSize, and its listener repeats the same arithmetic. The chart selection handler works with both fragments, so one branch uses selectionCount - 1 and another uses lastDayOffset - 1 for the same meaning. That invites mistakes whenever someone touches one screen and copies to the other.

I'll rename the fields in both fragments to totalDays and pageNumber, and update every reader. One alternative is to pull the counters into a shared interface or base class, which the near-identical listeners seem to suggest. That is a larger, riskier restructuring across Kotlin and Java, and a consistent name is the prerequisite anyway. A plain rename keeps the scope clear and can be verified purely by compiling and rereading.

Behaviour must not move at all. Every comparison keeps its exact form: equality with totalDays-1, the inclusive ranges ending at totalDays - 1, the week lower bound of 6, and the check that pageNumber equals 10. The pre-increment and pre-decrement ordering stays as it is, because later checks depend on the already-moved offset. The log calls change only the expression they print. Their tag strings stay the same. I'll also update the comments to use the new names so they don't point at fields that no longer exist.

The change reaches beyond this listener. It covers the declarations and the previous-button comment in the screen time fragment, and the public fields and their comment in the notifications fragment. It also covers the day navigation listener and both branches of the chart selection handler. Whatever assigns the day count, probably the usage loading path, still needs a look. One more point needs checking. totalDays and pageNumber on the Kotlin fragment are plain vars, not @JvmField. Any Java caller therefore goes through the generated getters and setters, and those calls have to be renamed too. A project-wide search for the old names should come back empty.

Tests should pin the navigation edges, which are where a slip in the rename would show. In hour mode, forward clicks up to totalDays-1 should hide the previous button and show the next one. Offsets outside 0..(totalDays - 1) should trigger no reload. In week mode the same limits apply over the 6..(totalDays - 1) range. Nine forward clicks should hide the previous button through pageNumber. Backward clicks should restore the previous button and hide the next button at offset 0. Running the same cases against both fragments would confirm that the two screens now share names and behave identically.